Boxes found by set-top-box discovery are still built with the old Stb field names (ipAddress, externalIpAddress, type, deviceId). The rest of the app now reads boxes by boxIP, boxName, boxType and boxGuid, so discovery no longer matches the model. Every box that discovery reports, whether from a device response or from the fallback that only knows an IP, should fill those fields. Until a real name is known, the name should be the box's IP. The SSDP multicast group, port, notify message and timeouts the discovery uses should be defined with this code.

StbDiscovery creates an Stb in four places. Two are the paths that parse a device response and have originIp, type and deviceId. The other two call listener.onNewStbFound with only an ip, "unknown" as the type and an empty device id. All four pass the IP as both ipAddress and externalIpAddress. Elsewhere the code treats Stb as a box with boxIP. The repository keys its per-box CompanionRepository cache on stb.boxIP, CurrentStbObserver reads data.boxIP, and the pairing view model logs resource.stb?.boxIP. Discovery is the one place that still uses the old names.

The fix is a mapping at each construction site. originIp or ip goes to boxIP. The same value goes to boxName, because discovery has no friendly name and the old code already repeated the IP in its second field. type goes to boxType and deviceId goes to boxGuid. The fallback paths keep "unknown" and "", so a box found that way keeps an empty guid. I keep gatewayMac as it is. A factory or copy helper could replace the four near-identical blocks, but that would change how the code is laid out. Here I only want the names to match the model.

The discovery code also needs the SSDP values: the multicast address and port, the host string, the multicast and unicast timeouts, the read timeout, the CRLF line ending, the NOTIFY message and the hello characters. I define them as top-level constants in this file. The address and port appear three times: as SSDP_HOST, as SSDP_ADDRESS with SSDP_PORT, and as the HOST line inside MULTICAST_NOTIFY. I write all three as literals and add a comment telling readers to keep them in step. Building the NOTIFY message from the other constants would tie them together, but a literal keeps the message's wire form plain to read. I still need to check that none of these names clash with other top-level declarations in the package.

A test should check the Stb built from a parsed response: boxIP and boxName both equal the origin IP, boxType is the parsed type, and boxGuid is the device id. For the fallback paths it should check "unknown" and an empty boxGuid. Another check should confirm that MULTICAST_NOTIFY's HOST line equals SSDP_ADDRESS and SSDP_PORT joined by a colon, and that every header line ends with the CRLF NL.